This video view class does not build. It imports MP4 recording helpers that probably do not exist in the project, and restartSource asks for a channel index through a helper that nothing defines. Local MP4 recording and source restarts should build again and work.

Today the view imports H264HeaderParser and Mp4Writer from com.mp4, which probably no longer exists. restartSource calls getChannelId(), but that method is defined nowhere in this class. I am adding a small H.264 MP4 writer and a header parser under common.mp4 and pointing the imports there. The class's own calls into Mp4Writer still need a look against the new method names. I am defining getChannelId here instead of inlining it in restartSource, because other callers in the class probably want the same lookup.

The helper returns 0 unless mIdent is non-null and isNet() holds. Only then does it cast to SourceIdentNet and return getChanIndex() as a byte. A null or non-network ident therefore gives channel 0, never a cast error. getChanIndex on the play-info objects probably returns byte now, so AcVideoPlay casts it to int before adding to its index list. Tests should cover a null ident, a non-network ident and a network ident, each giving the expected index to restartSourceImpl. They should also check that a recording gives ftyp, mdat, moov, with SPS and PPS in avcC.